The copy constructor of LayoutData leaves shouldSnapItems, isCyclic and magnifyingFactor out, so every copy gets null for them. Snapping, cyclic scrolling and magnification settings vanish whenever a layout is copied. A copy should carry over all of the source's values.

The secondary constructor taking a LayoutData passes the source's fields positionally to the primary constructor and stops at shouldAnimate. Its own comment admits that shouldSnapItems, isCyclic and magnifyingFactor are not passed, so those three fall back to null. Any code that copies a layout this way silently loses those settings. Because the arguments are positional, I have to append the three fields in the same order as their parameters in the primary constructor. They appear to come right after shouldAnimate, but I need to confirm that in the declaration before relying on it.

I'm keeping the explicit constructor rather than switching callers to the data class's copy(). Callers probably depend on this constructor, and the fix is small. pagingConfig is still passed by reference, so copies keep sharing that object, and I'm leaving that as it is. The comment needs rewriting so it no longer says those fields come out null. A test should build a LayoutData with non-null shouldSnapItems, isCyclic and magnifyingFactor, copy it with this constructor, and check that all three survive. Ideally it also checks that the copy equals the source.